The delivery fail reason list in the pickup confirm popup uses its own listener type, unlike the rest of the fail and cancel reason screens. Hosts should attach a selection callback the same shared way everywhere. Selecting a reason must still update only the previously selected row and the newly selected one, including when nothing was selected before.

Right now DeliveryFailReasonAdapter exposes `itemSelectListener` as a `DeliveryFailReasonSelectListener`. DeliveryPickupConfirmPopup wires it through `setItemSelectListener { onFailReasonSelected(it) }`. I want the adapter to take the shared `FailReasonSelectListener` instead. The popup can then assign `itemSelectListener = FailReasonSelectListener { ... }` directly. The adapter also needs `HeaderItem` from the cancellation package, probably so its header rows use the shared type. I still need to check that every other caller of the old listener type and the setter is moved over. In the popup, `getSelectedCancelReasonInfo` now yields a pair whose text can be null, so `currentCancelReason` has to map that text with `orEmpty()`.

In the click handler, both indices are collected before `selectedReason` changes, so the old and new rows swap radio states. At the moment `items.indexOf(selectedReason)` receives a nullable value on a `List<Any>`. I'll handle null explicitly with `selectedReason?.let { items.indexOf(it) } ?: -1`, which keeps the existing filter that drops -1. A test should pin down three cases: a first selection notifies only the new row, a change notifies both rows, and reselecting the same reason gives the same index twice.